The customer management screen keeps its parsed list of customers in a field called orderLists. That name looks copied from an order list screen, and it misleads anyone reading the click handler, the parsing code or the status update code. They assume they are looking at orders when the data is customers. I want the field named for what it holds, everywhere it is used, including the comment that explains why refreshing the adapter is enough. The temporary dialog variable in the item click handler is pointless and should go. Behaviour must not change at all.

Right now the fragment parses the server response with Gson into a CustomerManage object and stores it in a field named orderLists. The field is read in several places. The item click listener reads each customer's status, name and username, both to build the confirm or cancel certification dialog and to send request type 16 through JDHttpTool. getMsg assigns the field and hands it to CustmerManageAdapter. The status update handler loops over orderLists.getList() to find the customer whose username matches the response and flip its status. There is also a comment saying the adapter reads from the same orderLists objects.

The problem is only the name. The object is a CustomerManage and its elements are CustomerManage.Customer, yet the field says orders. That mismatch costs attention every time someone works out what a position in the list means. I'll rename it to customers, which matches the element type and fits naturally in the loop over customer.

I considered mirroring the class name and calling it customerManage. But the field is really used as a container for a customer list, and customers.getList() reads more plainly than customerManage.getList(). I'm leaving the type and the adapter's field names alone, and the misspelled custmerManageAdapter as well, so the change stays a pure rename inside this class. The field is private, so no other file can refer to it and nothing outside needs to change.

While I'm in the click handler, the AlertDialog local ad exists only to call show() once. Chaining builder.create().show() does the same thing with one less name. Both branches of the if on status "0" assign builder before that point, so the final show still runs exactly as it does now. The button labels, messages and the "1" and "0" values sent to request 16 all stay as they are.

The comment in the status update handler must be updated, or it will point at a name that no longer exists. Its claim still holds after the rename: the adapter was built with the same object, so mutating a customer's status and calling notifyDataSetChanged is enough to show the change. Separately, the field can still be null if the click listener or the status handler runs before getMsg succeeds, or if parsing fails and the exception is only printed. That is an existing risk I'm not touching here, and I'm not treating it as intended. It probably deserves its own fix.

Since this is a rename plus removing one local, the compiler is the main check. Any missed use of orderLists will fail to build. A manual check is worth doing too: load the list, tap an uncertified customer and confirm, and see that the status flips in place. Then tap a certified one and cancel certification, and see the reverse. If a test exists for this screen, it should pin down that the dialog message contains the tapped customer's name and username. It should also confirm that a successful status response updates only the matching customer.